The shared-files bridge in SharedFilesManager is held in a field of type CacheDirStore, named cacheBridge. It actually serves as the method channel for "bettersign/shared-files". The misleading naming makes the code hard to follow. The bridge's type and name should reflect that it is the method channel, with behaviour unchanged.

Right now SharedFilesManager builds a CacheDirStore on the messenger with the name "bettersign/shared-files". It installs a ChannelHandler(4, this) through setMethodCallHandler. SharedFilesTask calls invokeMethod("open", pending, null) on it once ready is true, and queues into pendingUris until then. The object is used purely as a method channel: a named channel, a handler, and outgoing invocations. The class name and the field name cacheBridge hide this and suggest cache-directory storage. I'm switching the type to MethodChannel and renaming the field to channel. The channel name, the handler and the ready/pendingUris queuing stay as they are.

Every reference to cacheBridge has to follow the rename. SharedFilesTask is one of them, and other uses probably exist that still need a look. I also need to check whether CacheDirStore has other callers before deciding what happens to it. A test should pin down two things: "open" reaches the "bettersign/shared-files" channel once ready is set, and URIs arriving earlier stay in pendingUris.